Saving game data breaks as soon as a value contains a space, "&", "=" or non-ASCII text such as Chinese. The server sees a truncated or split parameter, so the save fails or loads back wrong. The client can also mix up replies: when several threads call the service at once, or an earlier call times out and its answer arrives late, one call can receive another call's response or signature. Short network reads can also corrupt the reply. Any value should round-trip intact, for example "gold 5&gem=2 金" saved with SaveGameData and read back with LoadGameData, and each call should get only its own answer.

Today `put` appends each parameter to the URL as-is, or as the output of `encode(v)` when `isEncode` is set. That same text is concatenated into the static `sign`. A value like "gold 5&gem=2 金" therefore ends the parameter at the "&", adds a bogus "gem" key, and leaves a raw space and raw UTF-8 in the URL. The fix is to percent-encode the value only where it goes into the URL, with `Uri.encode`. I keep `sign` built from the form before `Uri.encode`. The server probably decodes query parameters before it checks the signature, so the signed text should stay what it is today. When `isEncode` is true, `Uri.encode` wraps the `encode` output. Unreserved characters pass through unchanged, and anything else is decoded back to the same text on the server.

The second problem is shared static state. Every public call resets and builds `sign`, and `doSend` writes `sendNum`, `sendUrl` and `receiveString`, all of them statics. Two threads calling at the same time interleave their signatures and can read each other's replies. The cleaner fix would be to make `sign` local and thread it through `put`, but that touches every method. Marking each public entry point `synchronized` on the class serialises them with the least disturbance. The cost is that a slow call can block others for up to the roughly ten-second wait in `doSend`. For this client's call pattern I think that is acceptable.

Serialising does not cure the timeout case, though. `doSend` polls up to 50 times with a 200 ms sleep and then gives up, but the worker thread keeps running. Later it writes into the static `receiveString`, which by then belongs to the next call. I'll give each invocation its own one-element holder. The worker captures the final `url` instead of reading `sendUrl`, and writes only into that holder. After the wait I still copy the holder into `receiveString`, so code that reads that field keeps working. A straggler thread now writes into an array that nobody reads.

In `connectserver`, the 4-byte little-endian length prefix is read with a single `read(lengthBytes, 0, 4)`, which may return fewer bytes on a slow stream. That leaves a garbage length. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it either fill all four bytes or throw. `DataInputStream` adds no buffering, so the loop that follows can keep reading from `data_In` directly without losing bytes. Inside that loop, `read()` returns -1 at end of stream, and the code currently writes that -1 as a 0xFF byte for every missing position. I'll break out instead, so a short body stays short rather than padded with junk.

Other callers of `put` pick this up automatically, because the encoding lives in that one helper. The callers that pass `isEncode` still need a look, to confirm that double encoding matches what the server decodes. I'll also update the comment on `put` to say that values are now URL-encoded.

The test should pin down the round trip: `SaveGameData` with "gold 5&gem=2 金" returns true, and `LoadGameData` with the same type returns exactly that string. That covers spaces, "&", "=" and non-ASCII text in one value, and it also shows the signature still validates with the encoded URL. The existing `SaveOperation` assertions should keep passing unchanged, showing that plain values are unaffected.